DeleteDialogShowListener spells out android.support.v7.app.AlertDialog in full for its dialog field and for the constructor parameter. This makes the class noisy to read. It should refer to the type by its simple name, the same way the other dialog-holding classes in the codebase are being tidied.

Right now the listener stores a FolderAdapter, a FolderActivity1 and a support-library AlertDialog. The dialog type is written as the fully qualified android.support.v7.app.AlertDialog in two places, the field declaration and the constructor signature. Nothing in this class needs the long form. As far as I can tell, no other type named AlertDialog is referenced here, so there is no clash that would force qualification. I'll add an import for android.support.v7.app.AlertDialog and use the short name. It must be the v7 one and not android.app.AlertDialog, because callers pass support dialogs and the field type must not change.

The same cleanup goes across the related listeners and helpers, such as OpenFolderClickListener, UnsupportedFilesClickListener, CountdownTimerTask, HttpTask and CommandDialog, so they read consistently. This is purely a source-level change with no behaviour change. The check is that the project still compiles and the delete dialog still shows and wires up its buttons as before.